The generated binding classes, MessageItemBinding2 among them, call and override base-class members by unclear short names (v1, w1) instead of the names the data binding runtime uses. They should build and override against the real mapBindings and onFieldChange signatures, so the bindings compile and stay maintainable.

Today the public constructor of MessageItemBinding2 builds its object array through v1(rootView, 8, null, sViewsWithIds). It also overrides w1(Object object, int localFieldId, int fieldId), which always returns false. These names don't match the runtime's ViewDataBinding API. That runtime probably expects mapBindings with a leading binding-component argument, and onFieldChange with localFieldId first and the object second. I'm switching the call to mapBindings(null, rootView, 8, null, sViewsWithIds) and keeping 8, which is one above the highest slot read. I'm also renaming the override to onFieldChange in that argument order. The body stays as return false, because this binding observes no fields.

Renaming in place is better than keeping the old names as bridges. The old names say nothing, and with @Override in place, argument-order mismatches would break the override at compile time. The same rename runs across the sibling bindings. In those files, related references like i0_2 become MutableLiveData and A1 becomes updateLiveDataRegistration. Any remaining callers of v1 or w1 still need a check. A test should confirm the class compiles with @Override accepted and inflates its views into the expected slots.